After buying one subscription pack on the Subscription screen, buying another in the same session can record the wrong price or SMS count, because values from the earlier purchase seem to carry over. Also, when the subscription request fails, the progress dialog closes with no message, so the user has no idea the purchase didn't go through. Each pack should be charged its own price and count, and a failure should be reported clearly.

Right now `smsCount` and `price` are activity fields. The text watcher's `afterTextChanged` writes `smsCount` on every edit, and the SMS "Pay" branch writes `price` from 0.18 times that count. Any other pack flow that reads these fields (the WhatsApp pack probably does, which I still need to confirm) can pick up whatever the last SMS interaction left behind. I'll make both local: the watcher keeps its own copy only to toggle the button, and the pay branch reads `smsCountInput` when clicked and computes `price` there. Clearing the fields after each purchase would also work, but it is fragile. Scoping the values locally removes the shared state. Because the price is a double like 540.0, `amount*100` may not be a whole number, so I'll round it with `Math.round` before passing the smallest-unit amount to `openRazorpayCheckout`. The `onErrorResponse` handler only dismisses `progressDialog`. I'll also call `AddMember.showMessage` with "Something went wrong!!".

The tests should pin down the order: pay SMS, then WhatsApp, and check that it records "799" and "10000". Then pay SMS again with 3000 and check "540.0" and "3000". A second test makes `sms_subscription.php` fail with 403 and checks that the dialog closes, the toast text matches, and no purchase row is stored.